This client refers to its helpers through opaque single-letter classes such as e, p and d, whose origin and meaning are unclear. That makes the code hard to read and review, and it leaves the class tied to whatever odd packaging provides those names, so it cannot build cleanly against the published libraries the rest of the project is moving to. It should use the standard Gson and Apache Commons Lang 3 APIs directly. Behaviour must not change: the same empty-string checks, the same request parameters, and the same error-message extraction.

Today the client does its string checks and JSON parsing through classes whose names say nothing. The calls to d.a guard every image-URL builder: getAlbumArtUrl and getThumbnailAlbumArtUrl on tracks, TidalMood.getAlbumArtUrl and the genre getAlbumArtUrl. The same call, negated, decides whether the request interceptors add the userId path parameter and the sessionId and countryCode query parameters. extractUserError builds an e, calls its a method to parse a TidalRestError, and catches p. From how these are used, d.a is probably the Commons Lang empty check, e is Gson, and p is the syntax exception Gson throws. The problem is not the behaviour but the names. They hide what the code does, and they bind this class to a form of the libraries the project is dropping. Other classes are being moved to jupnp, the seamless XML helpers and the named Commons Lang API in the same way.

I want plain imports: com.google.gson.Gson, com.google.gson.JsonSyntaxException and org.apache.commons.lang3.StringUtils. Then each call maps one for one: a to fromJson, d.a to StringUtils.isEmpty, and catch p to catch JsonSyntaxException. The doc comment on extractUserError names the exception, so it should say JsonSyntaxException too. I could write my own null-or-empty helper and avoid Commons Lang here. But another class is switching its album-artist check to StringUtils.isEmpty, so using the same call keeps one meaning of "empty" across the project.

The detail to get right is which emptiness check I pick. isEmpty is true for null and for a zero-length string, and false for whitespace. isBlank would also reject whitespace. That would change which image URLs come back as null and which parameters get sent, so isBlank is wrong for a change meant to keep behaviour. For the interceptors this matters: a userId of only spaces must still be added as the path parameter, as I expect it is now. The comments say that endpoints under /users/{userId} rely on this interceptor filling the placeholder. They also say the session adapter adds the paging parameter to every call, login and logout included. None of that logic moves. For extractUserError, only JsonSyntaxException should be caught, as p is now. If I widened the catch to JsonParseException or Exception, some inputs would return the raw string instead of failing.

Beyond this class, the build needs Gson and commons-lang3 declared as real dependencies, and that still needs a look. The old forms must also go everywhere, or the two could clash on the classpath. Retrofit's own converter probably already uses Gson, so the versions should line up. Any other file in the project that still imports the short names has to change in the same pass, or it will stop compiling once they are gone.

A test should pin down the kept behaviour. getAlbumArtUrl and getThumbnailAlbumArtUrl should return null for a null imagePath and for an empty one, and build a URL otherwise. The mood and genre image builders should do the same on image. The interceptors should add no sessionId, countryCode or userId for null or empty values, and should add them when set. extractUserError should return userMessage from a valid body, null when that field is missing, and the input string itself when the JSON is malformed.